The DoubleTensor class is harder to read than it needs to be. Its error messages in the constructors, loadtxt() and savetxt() are each built with a one-off StringBuilder chain. Some of these chains wrap awkwardly across lines. Several statements also end in a stray double semicolon. The goal is a tidy-up: these one-line log messages should read as plain string expressions and the stray semicolons should go. Every printed message must keep exactly the same text and every method must behave as before, so that the file is easier to maintain and review.

Three of the DoubleTensor constructors run an errorFlag block that logs three lines through LogEditor.print. Those lines report how many elements were needed, how many were lacking, and the first element. Every one of them builds a fresh StringBuilder, appends two or three pieces, and calls toString. loadtxt() logs the row count the same way, and savetxt() logs the rank the same way. In both of those the builder chain is broken across two lines with a trailing dot, which is the hardest form to scan. A few statements also carry a doubled semicolon. One is in the 2D branch of the length-vector code, where lengthVec[0] is assigned, and three more are in the toString-style formatting loops after appending "]". None of this is wrong, but all of it is noise.

I'm replacing each single-expression message with ordinary string concatenation. For a single expression that is not inside a loop, the compiler already produces equivalent builder code for the + form. So there is no runtime cost, and the message reads as what it is. The formatting routines that walk element2D and element3D keep their explicit StringBuilder sb. They append inside nested loops, and concatenating there would create a new string on every iteration. The rule I'm applying is simple: an explicit builder is kept where there is a loop and dropped where there is only one expression.

I need to watch operator precedence in the "Need:" messages. Writing " Element string is too short. Need:" + row*column is fine because * binds tighter than +, so the product is computed as an int before it is joined to the string. That matches the old append(row*column). The same holds for length*row*column in the 3D constructor. If any of these had been a sum instead of a product, I would need parentheses to avoid string-joining the operands separately. That case doesn't arise here, but it is the thing to check. Appending a double to a StringBuilder and concatenating a double both go through String.valueOf, so the element values print identically. The trailing "." and the " < 1" and " != 2" suffixes stay in the same positions.

Removing the extra semicolons is purely lexical. An empty statement after an expression does nothing, and none of these sit where the empty statement would be the body of an if or a loop. So nothing changes.

The comment in the 1D constructor notes that reading element1D[0] throws ArrayIndexOutOfBoundsException when row is 0 and the string is short. The same risk probably applies to element2D[0][0] and element3D[0][0][0]. Switching to concatenation does not change when those reads happen, so this tidy-up neither fixes nor worsens that. It still needs its own look rather than being folded into a formatting change. No other file needs to change, because the message strings and all method signatures stay the same.

For tests, I want the log output pinned down exactly. One case constructs 1D, 2D and 3D tensors from element strings that are too short, with non-zero dimensions, and asserts the three printed lines match the previous text character for character, including the computed "Need:" count and the first element's formatting. Another calls loadtxt() with an empty list and checks the " Number of row: 0 < 1" line and the null return. A third calls savetxt() on a tensor whose rank is not 2 and checks the " Rank: … != 2" line and the false return. A round-trip of the formatted string output for 2D and 3D tensors confirms the loops are untouched.